The friend list screen is hard to read because several names don't match what the code does. The field that holds the height of the visible list area is called as if it were a single row's height. The method that reloads the current page is named as if it went back a page. The paint loop's first and last visible row indexes are named like y coordinates. The id parameter of the friend lookup has a meaningless name. The names should say what the code does, with behaviour unchanged, so callers and tests stop being misled.

Right now FriendScreen keeps `rowHeight`, set to `GameView.screenHeight - 74`. That value is passed to `ProgressBar.reset` as the visible extent against `items.size() * 40`, and it sizes the clip (`rowHeight + 4`) when each entry's text is drawn. So it is the height of the whole list area, not of one row. Rows are a fixed 40 pixels throughout. The comment above the field already says "Chiều cao vùng danh sách", which confirms this. I'll call it `listHeight`.

`loadPrevPage` has the comment "Tải lại page hiện tại theo mode/listSource". It shows the "Lấy danh sách.." wait and branches on `listMode`, so it reloads the current page rather than going backwards. The name is wrong, and someone could easily pair it with the next-page loader by mistake. `reloadCurrentPage` says what it does. It is protected final and called from outside the class, so every caller has to change in the same step. FriendUpdateAction's `run` calls it, and so does SocialTest, which awaits "reloaded" afterwards. I'll search the project for any other references, since the build breaks on a missed one.

In `paint`, `fromY` is `ScrollPanel2.scrollX / 40` and `toY` is that plus the number of rows that fit on screen, capped at `items.size()`. Both are row indexes used as loop bounds, and `fromY` is multiplied by 40 to get `drawY`. Calling them `fromRow` and `toRow` stops them reading as pixel positions. The cap and the arithmetic stay exactly as they are. `findById(int x2)` compares its argument to `unit.id`, so the parameter becomes `id`. I considered a broader cleanup of the screen, such as the odd use of `ScrollPanel2.scrollX` as the vertical scroll offset. I'm leaving it out because that touches shared state. This change stays names only.

No logic changes, so the existing social test is the check. It opens the friends menu, waits for one item, calls the reload method under its new name, and expects the overlay to clear and the first unit to be active, with `getByIndex(0).id` matching the bot. If that test still passes and the project compiles, the renames are complete.